Callers of DisplayUtils.selectAssetForWidth in the chat video view holder cast its result to VideoAsset or Asset, even though the helper already returns the element type of the list passed in. These redundant casts add noise and hide type mismatches. They should go, with behaviour unchanged.

In ChatVideoViewHolder, the "video_assets" branch casts the result of selectAssetForWidth to VideoAsset. The preview-image fallback casts it to Asset. Both pass a typed list, video.getVideoAssets() and FestivalComponentFacade.getAssets(content). The helper probably returns the list's element type generically, so these casts add nothing. A cast like this can also hide a mismatch between the list type and the variable type, where the compiler would otherwise catch it. I am removing the casts and keeping the assignments, the width calculation based on MIN_VID_PERCENTAGE, and the null checks exactly as they are. I am not changing the helper itself. The same cleanup goes across the other callers in the chat, notification, profile card and content room code, along with similar casts on menu items and getActivity().

Before relying on this, I still need to check that selectAssetForWidth's signature really is generic in the element type. Otherwise these lines will not compile. There is no runtime behaviour to test, because a cast to the type the method already returns does nothing at runtime. The real check is that the project builds cleanly. I also want to confirm that the null result is still handled the same way, so a missing asset leaves the preview untouched.